The ID login dialog and the ID link dialog each build the same username and password input rows line by line. That covers the column container, the user icon and ID field, the password icon, eye toggle and masked field, and the divider lines. Because the two copies are identical, any fix or style tweak to these rows has to be made twice, and the dialogs can drift apart. I want both dialogs built from one shared definition of these two rows, with no visible change in layout, view IDs or behaviour, and with the link dialog still able to append its confirm-password row.

Right now DialogLoginID and DialogLinkID each build a vertical LinearLayout sized dialogWidth by itemheight times the row count, with a top margin of 20 and centred gravity, and add it to mLayout. Into it they put a user row (icon ID 100, edit text 105, hint lbl_id) and a password row (icon 101, eye 2, edit text 102, password input type), each followed by addLine. Each subclass holds its own private mEdtUserName, mEdtPassword and icEyePassword. The only differences are the row count, 2 versus 3, and the fact that the link dialog keeps the column to add its confirm row.

I'll put a protected method in the abstract DialogInput base that takes the row count, item height and the two margins, builds the column and both rows, and returns the column. The three fields move up to the base as protected, so the subclasses keep reading them under the same names. I prefer returning the column over having the helper take a list of extra rows. That keeps the confirm-password row in DialogLinkID, where it belongs, and the login dialog can simply ignore the return value.

Both dialogs compute heightlistitem as (itemheight * n) / n. For positive ints that always equals itemheight, so I can use itemheight directly in the helper and in the callers. That covers the submit-button height and the confirm row's sizing. The helper throws IOException because addIcon probably does, and both callers already sit in code that handles it. DialogLinkID must drop its private username and password fields, or they would shadow the base ones and stay null. It keeps mEdtPasswordConfirm and icEyePasswordConfirm. Imports that are no longer used go away, but DialogLinkID still needs InputType, EditText and ImageView for the confirm row.

A test should open each dialog and check the result. Views 100, 105, 101, 2 and 102 should exist in the same order, and 102 should have the password input type. In the link dialog, 103, 2-adjacent eye 3 and 104 should follow in the same column. Text typed into the fields should reach the login and link calls unchanged.